Colour resources are looked up through a shared helper under two different names: some callers use `getColor`, others use `resolve`. The shortcut icon loader still uses `getColor`. The lookup should have one name that reads clearly and that every caller uses. Two spellings for one operation make the helper harder to follow and easy to misuse.

In the shortcut icon loader, the folder case (3) calls `ColorResolver.getColor` twice: once for the white colour and once for the `shadow_light` shadow colour passed to `ShadowedDrawable`. The link fallback builds its `IconColors` from `niagara_river_variant` and white through the same call. Elsewhere, callers such as the overlap clock view, the notification manager and the preference screen use `ColorResolver.resolve` for the same job. The helper is settling on a single method, `resolveColor(context, colorRes)`, which returns `context.getColor(colorRes)`. Every caller has to move to that name. In this file that means four call sites, and each must keep its existing resource id.

I'm renaming rather than keeping either old name as an alias, so the helper ends up with one entry point for colour lookups. The results should be the same, since the method still reads the colour from the context. One thing still needs a check: whether `getColor` previously did anything beyond `context.getColor`. A simple test should confirm that folder and link icons still get the same tint and shadow colours. A full build should also show that no caller still uses `getColor` or `resolve`.